On the repair-add screen, if the server confirms a commit (code 1) but sends back an empty orderId, nothing happens: no message, and the commit button stays disabled, so the user is stuck. Also, pressing back can crash when the current user has no username. Both should behave gracefully: the user sees a failure and can retry, and back works regardless.

In handleCommitResult, a reply with operateType 1 and code 1 only shows success, sets RESULT_OK and finishes when orderId is non-empty. When orderId is empty it falls through silently, and the javadoc says so openly ("otherwise nothing is shown"). Since the button was disabled on commit, the user has no feedback and no way to try again. The non-1 code branch already shows the right recovery: it shows "REPAIR_ADD_COMMIT_FAILED", resets mCommitBtn alpha to 1.0f and re-enables it. I'll add an else branch on the orderId check that does the same three things, and update the javadoc to match. Replies with other operateTypes still leave the timeout running; I'm not touching that.

In onBackPressed, the "nothing entered" check calls User.getInstance().getUsername().equals(...), which throws if the username is null. I'll flip the comparison so the edit text's string is the receiver, and compare it to the username or "" when TextUtils.isEmpty says the username is empty. This keeps the meaning: an untouched phone field with no username counts as empty. Tests should check that code 1 with an empty orderId shows the failure status and re-enables the button without finishing, and that back with a null username and empty fields doesn't crash.